The scratch card list misbehaves in two ways. When a new page of cards loads, the adapter is told that more items were inserted than actually arrived, so the list can animate wrongly or fall out of sync with its data. The total rewards amount also keeps growing every time the earnings summary is processed again, because earlier sums are never cleared. Each page load should report exactly the new cards, and the total should reflect only the current earnings.

In the page callback I record `pageScratchCardsCount` as the list size before `addAll`, then call `notifyItemRangeInserted(pageScratchCardsCount, pageScratchCards.size())`. That second argument is an item count, not an end position. So with 10 existing cards and 5 new ones, the adapter is told 15 items were inserted at position 10, which is wrong. The comment even states this off-by-range call as the example. I'll pass `pageScratchCards.size() - pageScratchCardsCount` as the count and correct the comment to say (10, 5). I could instead capture `cardResponse.getData().size()` before appending, but the subtraction works straight from the list and keeps the existing variable. An empty page then gives a count of 0, and an empty range should be harmless. The empty-label check after the append stays as it is.

In the earnings branch, `activity.totalAmount` is only ever added to inside the loop over `getEarning()`, so repeated responses accumulate. I'll reset it to 0.0 just before the loop, inside the non-null check, and update the comment to match. Skipped coins, whether from a missing key or an unparsable price, still simply contribute nothing. A test should check two things: appending 5 cards to 10 notifies (10, 5), and processing the same earnings response twice yields the same total as processing it once. For example, 0.5 at a last_price of 2000 should give 1000, not 2000.